Deleting a C2C conversation swallows coroutine cancellation. If the screen goes away or the job is cancelled mid-delete, the generic failure handler catches it, shows the error toast and keeps running. Cancellation should propagate normally, and only real failures should show the toast.

In DeleteC2CMessageCoroutine, the body runs the remote delete. It then clears the local chat with ClearChatLambda inside withContext(Dispatchers.IO) and calls reloadMessages. A single catch on Exception shows the short toast for any failure. CancellationException is a subclass of Exception, so a cancellation from withContext or a suspending network call lands in that catch. The coroutine then treats it as an error, shows a toast on a screen that may be gone, and stops the cancellation from reaching the parent scope.

The fix is a catch for CancellationException placed before the general one that rethrows it unchanged. This keeps the existing toast path for every other exception. I prefer it to narrowing the general catch to specific exception types, because that would change which real failures get the toast. A test should cancel the job during the IO step and check that no toast appears and the job ends cancelled. A second test should check that a thrown IOException still shows the toast.